The viewer live room screen is out of step with the code around it. It still uses an older vertical room pager from the live module, while the rest of the app has moved to the shared vertical pager in the image-list module. The room presenter, room fragment and PK listener have also changed their methods, so the screen no longer builds. The screen should work again against the current pager and presenter APIs. Vertical room switching, link-mic locking, the switch-room warning, link-mic playback and exit behaviour should all stay as they are for viewers.

Right now the activity imports CustomVerticalViewPager from the live view package and drives it through that class's own vocabulary: addPageChangeListener, setScrollLockListener, setTransformer, bindAdapter, scrollToPage and setScrollEnabled. It also calls presenter methods isLinkMic, startPlay, setBigPlayUrl and release2, roomFragment.resetRoom, and implements onStart2 on the PK show listener. Those are the calls that stop compiling once the other files settle on the shared pager and the reworked presenter. My job is to point the activity at the current APIs without changing what a viewer sees.

The pager in the imglist package uses ViewPager-style names. So I switch the import and map each call across: setOnPageChangeListener, setOnSlideListener, setPageTransformer, setAdapter, setCurrentItem and setSwipeEnabled. I considered keeping a thin adapter around the old names to shrink the edit, but that would just keep a second vocabulary alive for one caller. Calling the shared class directly is simpler. One thing needs checking. The old "add" listener is becoming "set", which replaces any earlier listener, so I should confirm nothing else registers a page listener on roomViewPager. I also need to confirm that the one-argument setCurrentItem jumps the same way scrollToPage did, whether smooth or instant. The sites that need this are the initial page lookup by av room id, the wrap from placeholder index 0 to roomList.size() - 2, the re-centring after the list loads, and action 1003 going to page 1. The explicit smooth call with true stays smooth.

On the presenter side, isLinkMic becomes isLinking in the switch-room warning and in showCloseButton. startPlayback now calls playLinkMicStream on the big video view. exitRoom delegates to the presenter's exitRoom, and I update the comment to say it leaves and then goes back, since needAlert is still ignored. The bigPlayUrlLiveData observer no longer calls setBigPlayUrl. That is only correct if the presenter now records the URL itself when the link-mic stream is played. That is probably the case, but I still need to check it in the presenter before relying on it.

The fragment reset becomes resetRoomState(false) on the switch path, guarded by firstLoad as before. PKImp's callback becomes onStart, matching the renamed listener method. The body still refreshes the family list and hides the banner.

There are edge cases to keep intact. Swipe must be disabled in both places link mic starts after camera permission. It must be re-enabled on the main thread in the refusal/stop path, or a viewer could end up stuck on one room. The slide listener should only show switchRoomDialog when the slide is not visible, the viewer is linking, and there is more than one room. The page transformer still relies on page views carrying their position as id. That only holds if the new pager does not reassign view ids, which still needs a look in the shared class.

A test should pin down four things. First, opening a room lands on the page whose av room id matches. Second, reaching index 0 with a placeholder head jumps to size - 2. Third, swiping is locked after the link-mic push URL is requested and unlocked after a refusal. Fourth, sliding while linked with several rooms raises the switch dialog. It should also check that the big player actually plays the link-mic URL when bigPlayUrlLiveData emits, and that exiting leaves the room and closes the screen.